The shared game state keeps the player's party in a field called `channelMembers`. The name suggests chat-channel membership, yet every use treats it as the team: the team panel, the "MY TEAM" menu, party-targeted spells, quest team-size checks and hp/mp syncing. Rename it to `teamMembers` so the code says what the list holds. Tests and other callers should then read it under that name, with no change in behaviour.

In this screen, `drawTeamMembers` and the "MY TEAM" menu handler both read `GameState.getInstance().channelMembers`. They return early, or show the "Assemble a team first!" popup, when it is null or empty. Otherwise they walk its `BuffEntry` items and skip the local player's id. Other code uses the same field as a party list, probably everywhere: spell targeting, the hp/mp handler, quest team-size checks and the set-team and add-member routines in `GameState`. The name is simply misleading. Because it sits beside neighbouring fields like `activeChannel`, readers will think it is about chat channels.

I'm doing a straight rename to `teamMembers` rather than adding an alias or a getter. The field is public and read directly all over, so a single clear name beats two names for one list. While I'm in `GameState`, several nearby `Vector` fields get names that match how they're used, and each of their callers still needs a look. In this file only the identifier changes. The null and empty checks, the self-skip and the popup text stay exactly as they are. The social tests have to wait on `teamMembers.size()`. They should pin the sizes through invite, join, kick and leader changes so that nothing behaves differently after the rename.